On a device with no camera flash, tapping the power button still tries to switch the flash off, even though there is no flash to control. It should only reset the on-screen state and show power off, so camera-less devices are handled cleanly.

In the off branch of the click handler, the code first updates the status with updateFlashLightStatus and zeroes the isbSos seek bar. It then calls FlashController.turnOff(), and only after cancelBlinkTimer does it check AppUtils.isFlashAvailable. That means the flash controller runs on devices that have no flash. On a device with no camera at all, this probably reaches the camera service for an id that does not exist. The fix is to move turnOff() into the existing isFlashAvailable branch. The nearby comment already says that without a flash the state is reset and only the toggle is skipped. Guarding inside FlashController would also work, but the listener already makes this decision in one place, so it belongs there.

The current test only clears FEATURE_CAMERA_FLASH while camera "0" stays registered, so it never models a truly camera-less device. I'll remove that camera and clear AndroidTorchService.torches so the test matches that case. With no camera there is no torch to query, so I'll drop the torch() assertion. Instead, the test should pin the tag at "off", the ic_power_off icon on ivLedOnOff, and "POWER OFF" among the visible texts.